The inquiry section on the top page lets a user track only one parcel number at a time. Users with several shipments need to re-enter numbers again and again. The top page should offer a way to reach the screen for tracking multiple parcels at once.

Today TopInquiryView wires a click listener on one button. That listener reads numberEdit and calls startInquiry with its text, so the only path out of this section is a single-number inquiry. The app already has a screen for entering several numbers, InquiryMultipleInputActivity. It takes no input from this view, so the new entry point only needs to launch it. I'll look up the inquiry_multiple_button view and start that activity with a plain Intent built from getContext(). I'm not going through startInquiry or WebViewIntents, because nothing typed in numberEdit needs to be passed along.

The layout must contain a view with id inquiry_multiple_button. Otherwise findViewById returns null and setting the listener crashes, so the layout needs checking. startActivity here is probably a helper on TopPageView. I need to confirm it exists and starts the activity correctly from a view context. A UI test should tap the button and assert that InquiryMultipleInputActivity opens. The existing single-number button should still call startInquiry.